Sending a post from the click listener starts its coroutine through a default-argument helper selected by an unexplained bitmask, which is hard to read and easy to break. The launch should state its start mode explicitly and behave as it does today.

Today `PostSendClickListener` calls `BuildersKt.launch$default` with mask 2 and a trailing null. That only works because the mask happens to leave the start mode at its default. Anyone who reorders arguments or changes the mask could silently alter how the send starts. I'd rather call `BuildersKt.launch` directly. I pass the scope, the `PostErrorHandler` context and `CoroutineStart.DEFAULT`, so nothing depends on a helper's bit layout. Behaviour should not change: the start mode stays default, and the coroutine still runs in the view model's scope.

The direct call needs the block to really be a `suspend CoroutineScope.() -> Unit`. So `PostSendCoroutine` has to implement that type, with its `invoke(CoroutineScope)` delegating to the existing suspend body. A secondary constructor taking the trailing continuation argument keeps this Java call site's argument list intact. A test should pin down three things. Failures still reach `PostErrorHandler`. Clearing the view model cancels the send. `followState` becomes true only after a successful post.